In WeatherNoNewsFragment, two methods have misleading names. `setWeatherBackground1` sets nothing. It only maps a Simplified Chinese condition text to a raw video resource id and returns that id, and the "1" suffix carries no meaning. `initData1` is the fragment's only data-initialisation routine, so its "1" suffix is just as confusing. The names should say what the methods do, and the comments and the fragment's test should use the new names. Behaviour must stay exactly the same: the same videos for the same texts, with fog as the fallback.

Right now `playVideo(String text)` calls `setWeatherBackground1(text)`, stores the returned int in a local `i`, and builds an `android.resource://` URI from the package name and that id. `setWeatherBackground1` is a public static switch over exact condition strings such as "晴" and "多云". Any text it does not list, night variants included, falls through to the fog video. The name starts with "set", but the method has no side effects. It is a pure lookup, yet a reader expects it to touch the background and it never does. The trailing "1" hints that an original version exists somewhere, which only adds to the confusion. `initData1` has the same problem. It is the routine that calls `playVideo()`, sizes the status-bar spacer and builds the pager. It is called from the location-present path, the network-check path, the permission callback, and both result/refresh branches that run when `flist.size() == 0`.

I'll rename the lookup to `getWeatherBackground`, because it returns a value and that is what "get" tells the reader. I'll rename `initData1` to `initData`. While I'm in `playVideo`, the temporary `i` adds nothing, so I'll inline the call into the string concatenation. I considered a larger cleanup, such as replacing the switch with a map or moving the lookup to a utility class. I'm holding off because the aim is clarity without any change in behaviour. The method stays `public static` with the same signature apart from its name, so external callers need only a simple rename.

Several things have to move along with it. Every `initData1()` call site in the fragment gets updated. The comment in `getWeatherNow1` that tells readers the requested condition text must match the case labels should name `getWeatherBackground`. The comment about an empty `flist` triggering a full initialisation should say `initData`. `getWeatherNow1` itself also has a "1" suffix, but it isn't part of this task, so I'm leaving it alone. The method is public, so the fragment test calls it directly and must switch to the new name. Other code in the project might also reference `setWeatherBackground1` or `initData1`, and I still need to search for that. `initData1` is private, so it is probably safe.

There are no real edge cases, because the logic is untouched. The switch's cases and its fog default stay as they are, and inlining the call produces the same URI string. The `isFirstEnter` handling and the hiding of the placeholder `videoView1` after `videoView.start()` come later in `playVideo` and are not affected.

The existing test in WeatherNoNewsFragmentTest loops over texts and expects sun, fog, rain, rain, snow, snow and fog in turn. That pins the mapping, including the fallback to fog. Pointing it at `getWeatherBackground` with the same expected values is enough to show the rename kept the behaviour identical.